Four tips menu screens (AV receiver, soundbar, component, hi-fi mini) each keep their row list in a nested page class named Menu2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. It makes the code harder to read in the views and in the main tips start screen that opens them. Give the nested page a clear name that says it is the menu's page. Do the same in all four views and in the start screen's entries, and leave the behaviour unchanged.

Today the tips start view pushes TipsAvReceiverMenuView.Menu2, TipsSoundbarMenuView.Menu2, TipsComponentMenuView.Menu2 and TipsHifiMiniMenuView.Menu2. Each push sets the position from getPosition(). Each Menu2 extends BaseSettingsPage and adds its DynamicIconItem rows in the constructor, each row gated by a feature flag. The matching view overrides getSource() and casts super.getSource() to Menu2. The only problem is the name. "Menu2" is unclear and says nothing about the role of the class. I'm renaming it to MenuPage, which fits the BaseSettingsPage parent and reads clearly at every call site.

I'm keeping the page nested in each view rather than moving it into a shared top-level class. The four pages hold different rows and flags. Keeping each one inside its view also keeps the getSource() cast local. A shared name across the four nested classes is fine, because callers always qualify it by the outer view. The rename has to reach the class declaration, the constructor, the getSource() return type and cast, and the Javadoc that mentions Menu2, in each of the four views. It also has to reach the four push sites in the start view. The other rows in the start view, such as speakerItem and healthItem, may push other views; I need to check whether any of them refer to a Menu2 too. I also need to search the project for any other place that refers to these classes, such as tests or other navigation code.

Flag order, row order and the setPosition call stay the same, so behaviour should not change. A compile proves the rename reached every code reference, but not the Javadoc. A test that taps each of the four start-screen entries and confirms the pushed view binds to its MenuPage source pins down the casts in getSource().